When the user comes back from an external pay page, the pay dialog should close and the page should get its result. Today, when the window's focus comes back through the system's real focus path, the dismiss does not behave reliably. This should work for every pay channel.

Right now dismissPayDialog calls payDialog.dismiss() right away and then clears the field. The pay dialog calls into this method while the system is still handing its window the focus, on the way back from the pay page. Tearing down the window during that focus dispatch is probably what goes wrong. Tests that called dialog.onWindowFocusChanged(true) directly never went through the view root, so they missed it. My fix keeps a local final reference, nulls payDialog at once so another call becomes a no-op and a new dialog can be assigned, and posts the dismiss to the main looper. The dismiss then runs after the focus dispatch has finished.

The tests need to give the dialog focus the way the system does. They should call the shadow ViewRootImpl's callWindowFocusChanged(true) and then idle the main looper so the posted dismiss runs. After that they should check that the '-50' result reaches the page and the dialog is no longer showing. I also want to cover the other channel's path ("10"), which had no return-focus check before.